Uploading a file to a datastore through the virtual machines service fails against vSphere. The HTTP PUT to the datastore file endpoint goes out with no login, and the server asks for credentials and refuses it. The upload should sign in with the same account that is configured for that server, the one already used to open the vSphere connection, so that callers can put files on a datastore. The same service is also called from more than one thread, and opening connections for a server should keep working under that load.

The upload method resolves the datacenter through `connect(dto.getServer())` and builds the datastore URL from the encoded path, datacenter and datastore names. It then opens an `HttpURLConnection` and does a PUT, but it never sends an Authorization header. The datastore HTTP interface wants the server's login, so the request is probably rejected and the upload reported as failed. The fix is to send HTTP Basic auth made from the server's configured credentials. I look them up through `CredentialsDaoServer` using `server(...).getOsCredentialId()`. The password is run through `EncryptUtils.decrypt`, and if that gives nothing back I fall back to the raw secret. The header value is base64 of name:password, encoded as UTF-8.

I could reuse the session from the `VSphereConnection`, but that ties this code to how the connection works inside. Basic auth with the stored login is simpler, and it matches what the upload and download steps elsewhere do with their configured username and password. I build the login before the `vim(...)` lambda and after `connect` has passed, so a bad credential lookup fails early and is not wrapped as an upload error.

`connect` reads the `connections` map and may open a new connection. Two callers at the same time could each open one for the same server. Making it `synchronized` handles this in the simplest way. A test should check that the PUT carries "Basic " plus the expected encoding, that the decrypted password is used, and that the fallback to the stored secret works when decrypt returns null.